If the user presses back on the splash screen before its three seconds are up, the splash closes, but the delayed timer still fires afterwards and can open the next activity. Leaving the splash early should mean nothing opens later, and a test should hold that behaviour in place.

Today SplashActivity creates a local Timer in onCreate and schedules a TimerTask for 3 * 1000 ms. That task runs on a background thread and calls finish whether or not isgoto is set. Because the Timer is a local, nothing can stop it when the activity is destroyed. A back press finishes the splash, yet the task still runs later and starts the next activity. The fix I am making is to keep the Timer in a field and cancel it in onDestroy. I am also making isgoto and isshenhe volatile, because the timer thread reads them. Relying only on isgoto would be the wrong approach: it exists for the privacy link and would leave a running task behind. BaseActivity.onDestroy also needs to unsubscribe from RxBus so a destroyed activity stops receiving events.

The test builds the activity with an ActivityController and calls getOnBackPressedDispatcher().onBackPressed(). It then asserts that the activity is finishing and drives pause, stop and destroy. After sleeping 3500 ms, it asserts that getNextStartedActivity is null. The sleep has to be longer than the 3000 ms delay, otherwise the test would pass even with a timer that still fires.